The dp-to-pixel helpers add 0.5 dp before multiplying by the screen density. At density 3.0, 10 dp becomes 31.5 px instead of 30, and 0 dp becomes 1.5 px. Any spacing set to zero through these helpers still leaves a sliver of space. On the onboarding confirm-code screen, a field holding a typed digit should have no padding at all, so the digit sits centred. Conversions should be exactly dp times density, and 0 dp should give 0 px.

Today dpToPixelsSystemFloat returns (dp + 0.5f) times the system density. dpToPixelsSystem does the same and then rounds. The 0.5 is added before scaling, so it becomes half a dp of extra pixels, not a rounding aid. Every conversion comes out too large, and zero comes out non-zero: 1.5 px at density 3.0, which the Int version rounds to 2. A code field meant to drop its padding once a digit is typed probably still ends up with a couple of pixels. That pushes the digit off centre.

I'll multiply plainly, and keep roundToInt in the Int version so fractional results such as 27.5 at density 2.75 still round to 28. I'll fix the offset in the helpers rather than special-casing zero at the call site, since every caller gets the same inflated values. Every other use of these helpers will shrink slightly, and those screens need a look. In the confirm-code screen test, I'll assert that after typing, all four confirmCode EditTexts report paddingLeft 0.